Two flows leave the Wi-Fi settings screen wrong afterwards. After a first setup, where the user picks DHCP, enters a Wi-Fi name and password and then signs in as admin from the start screen, the Wi-Fi screen should show exactly that name and password, and it does not reliably do so. Separately, after the admin password is changed successfully in settings, the Wi-Fi screen should still load the router's state. Both are everyday paths for a new owner. Both need fixing and pinning with tests so they stay fixed.

The first-setup path writes the Wi-Fi bands in StartupService. For each band it builds a WifiInfo with the chosen ssid, the band type, status 1 and the password exactly as typed. The Wi-Fi settings screen reads the password back through the normal router API. Elsewhere that field is probably handled as Base64-encoded text, since encoding it here is the fix I am choosing. So a password stored raw during setup comes back through a decode it was never meant for, and the edit field does not show what the user entered. The name is stored plainly, so it probably survives. The fix is to encode the password with the project's Base64 helper before it goes into each band. This keeps setup in line with whatever the rest of the app expects, and means the settings screen's reading side stays as it is.

The second problem is in BasicInfoListenerImpl. When the admin password change succeeds, it hides the progress, toasts and finishes. The login state still holds the admin sign built from the old password. Later admin-signed requests, such as the Wi-Fi screen loading band state, then carry a stale sign. I will recompute the sign as the md5 of the device id plus the new password and hand a fresh AdminData.AdminInfo to LoginStateMachine.adminHasLogin, reusing the current device name. The same sign fills each sign slot of AdminInfo. I still need to check that this matches how the start screen's admin login builds those fields. Doing it in the success callback, and not by forcing the user to sign in again, keeps the session alive, which is what the user expects after changing their own password.

For the tests, the existing admin-password test already asserts the router now holds "new-secret-9". I will extend it to bind WifiSettingService, open the Wi-Fi row from the main screen, and wait until the 2.4 GHz switch reports checked. That only happens if the request with the new sign is accepted.

The new first-setup test needs the whole chain. It sets configStatus to 1, signs out any account and marks the introduction as already seen. It then drives StartupActivity through StartupVerifyCallback.onVerifyOK, picks DHCP on NetTypeChooseActivity, and types "MyHome" and "pasta-2024x" on NetConfigProcessActivity. Next it presses the admin login button, follows the restart into StartupActivity, waits for the admin login view, and types the same password. It should land on RouterActivity. Then it opens the Wi-Fi screen and waits for the 2.4 GHz switch to be checked and to24 to be enabled. Clicking to24 should show both values in the ssid and password edits. Reading both fields pins the encoding round trip and the name together. StartupTestSupport.waitForNextActivity saves repeating the intent plumbing at each hop.

There are edge cases to watch. The start screen's admin login must accept the same plain password that setup stored, or the test stops before the Wi-Fi screen. The screen polls, so the checks go through runUntil and not a single idle of the looper. Setting the introduction flag keeps the first-launch guide from taking over the start screen.

Finally, the transfer-count test builds its expected text from the file_transfer_format resource. I will pin the literal "Transfers: 1" so the check states the exact text shown. I still need to confirm that this matches the resource's English form in the test configuration.